The channel status card, and several icon builders elsewhere, refer to colours, stroke styles, density, layout direction and dp units through short names whose meaning is unclear (things like t_2, s0_2, t0_2, u0_2, h2.d_2, h2.b_2, h2.j_2). Readers can't tell what these values are without tracing them, and the same icon-building code reads differently from file to file. These spots should refer to the standard Compose graphics and unit types by their real names. The card and the icons must look and behave exactly as they do now.

Right now the card body lays out a row. It reads the density, layout direction and view configuration from composition locals, then switches on the status. For LOADING it shows a 24 dp progress indicator tinted with a theme colour. For the error case it builds a "Rounded.Error" vector once, caches it in g0.f_2.a and reuses it on later compositions. After the switch comes a 20 dp spacer and the message text. Along the way it types the density as h2.b_2 and the layout direction as h2.j_2, and takes the dp companion as h2.d_2.n. When building the icon it uses t_2.c for the fill colour, s0_2 for the brush, t0_2.b for the stroke-cap companion and a1.u0_2.d for the stroke join. None of these names says what it is.

There is no bug in behaviour here. The need is readability and consistency. Some sibling icon files in the nav package already import Color and SolidColor by name, yet they still go through t0_2 and u0_2 for cap and join. So the same material-icon recipe is written three slightly different ways across the codebase. I want every copy to read the same and to use the real types: Color, SolidColor, StrokeCap, StrokeJoin, Density, LayoutDirection and Dp.

I'll point directly at the public Compose types rather than add local aliases or explanatory comments next to the unclear names. Aliases would add a layer that still needs tracing, and comments drift. I'm deliberately keeping the surrounding structure as it is. That means the Objects.requireNonNull calls on each companion, the unused dp companion locals, the group keys and the cached-icon check all stay. The point is to change what the names say, not what the code does, and this keeps that easy to see. For the values, I'll read the colour through Color.Companion.getBlack() and the join through StrokeJoin.Companion.getBevel(). The stroke-cap local stays a reference to the companion itself, which matches how it is held today.

The subtle part is making sure those two values really are the same as before. I believe t_2.c is black and u0_2.d is the bevel join, because material rounded icons are built with a black fill and a bevel join. The nav files already treat their colour as Color.Black. Still, I need to confirm both constants before swapping them in, because a wrong join or colour would change how every cached icon renders. It would also stick for the life of the process once the cache is filled. The density and layout-direction locals are only retyped. They are still consumed from the same r0_2 locals, so nothing changes there.

The same edit has to go into the other icon builders ("Rounded.Clear", "Rounded.Visibility", "Rounded.MoreVert", "Rounded.Search"). Those that used Color.Black should switch to the companion getter so all the copies match. The settings screens also type density and layout direction through h2.b_2 and h2.j_2, so they need the same retyping. Once nothing references the a1 short names for these types, the imports can go. I'll search the project for remaining uses of t_2, s0_2, t0_2, u0_2 and the h2 names before calling it done.

For tests, I'd build each cached icon and check a few things: the name, the 24 by 24 size and viewport, a fill of solid black, and a bevel stroke join. I'd also check that a second build returns the cached instance. For the card, a UI test should pin that LOADING shows a 24 dp indicator, that the error state shows the error icon, and that the 20 dp spacer and message still follow, all unchanged from today.